The image loading tests cover TIFF thumbnails in the timeline's cells, but nothing checks that a TIFF also renders when it is opened in the full-screen viewer. A regression in how the viewer decodes or draws TIFFs could go unnoticed. We want a test that opens a TIFF from the timeline, the way a user does by tapping its cell, and confirms that the viewer's page actually shows the image's pixels (red on the left, blue on the right) across the full width of the screen.

The existing tests in ImageLoadingTest install FakeMediaStore and a thumbnails table, add a generated TIFF, and launch MainActivity under Robolectric with the Choreographer paused. They then poll with `settle` until the grid cells draw red on the left and blue on the right. Nothing exercises the viewer. The viewer probably has its own loading path, likely with a different request size and no thumbnail, so a passing timeline check says little about whether the viewer draws the image.

I'll add a test that follows the same setup: a 64×48 red|blue TIFF, `ComposeDispatcher.reset()`, paused Choreographer. It settles until the timeline `shows` the file, then calls `click` on it. These testing helpers are used here without being defined in this file, so I should confirm they exist in the testing package and behave as their names suggest. To find the viewer's page, I'll look for a semantics node that starts at x=0, is exactly as wide as the decor view, and carries "red-blue.tif" among its `labels()`. That filter leaves out the smaller grid cell, which may still be in the tree behind the viewer.

On each poll I'll draw the decor view into a bitmap and reuse the existing `colours` helper on that node. I'll keep the last reading so that a failure reports what was actually drawn. There is an edge case to handle: the page node can exist before the image is decoded, so the check has to keep polling within the 30-second budget rather than fail on the first miss. The test should pin down one thing: the full-width page in the viewer ends up drawing exactly red and blue.